The notice screen still reaches the outsideWS web service over plain HTTP, while the rest of the app is moving to HTTPS. Both its availability check and its activeInfoDetail request should use HTTPS, so that every screen talks to the backend the same way.

Today NoticeActivity starts a thread that calls HttpConnectResponse.HttpIsAlive on the service's wsdl address. Only if that returns 200 does it start a second thread that builds a HandlerService with the service endpoint, the JSON payload, the "activeInfoDetail" method and a namespace string. Both addresses use the http scheme, so this screen stays on plain HTTP even as the other activities switch. The fix is to change the scheme on both the probe URL and the endpoint URL. The namespace "http://webservice.service.system.example" is a SOAP namespace identifier, not an address the app fetches, so I leave it as it is.

Pulling the URL into one shared constant would be tidier. PowerSearchResultActivity already has its own URL field. But the other screens are being edited in place, so I do the same here and keep the change small. I still need to check that HttpIsAlive and the transport inside HandlerService both accept https URLs and validate the server certificate correctly. If either one is hard-wired to plain HTTP, the probe stops returning 200 and the notice screen quietly falls into its failure path. A test should confirm two things over HTTPS: the wsdl probe returns 200, and activeInfoDetail returns parseable JSON. It should also confirm the namespace argument is unchanged.